In MeetingInfo, the flag that marks a newly raised hand is named as if it tracks recording, through a recording subject plus its setter and observer. This misleads anyone reading or subscribing to it: the meeting presenter and the hands-up bubble presenter both treat it as a hands-up signal. Rename it so it says what it tracks. Behaviour must stay exactly the same.

Right now the members setter in MeetingInfo counts members with isRollCall. If that count is greater than the current value of handsUpNumberSubject, it calls setRecording(true), and then it emits the new count. setRecording pushes to recordingSubject, a BehaviorSubject that starts at false, and observeRecording exposes it without filtering repeats. Nothing about this is recording. MeetingPresenter already names the lambda parameter hasNewHandsUp. HandsUpBubblePresenter calls setRecording(false) when the count drops to zero or below, and its comment talks about turning "recording" off. The only thing wrong is the name, and it invites someone to wire real recording state into this flag by mistake.

I'm renaming rather than adding a second, correctly named flag next to the old one, because two subjects for one meaning would drift apart. The subject, setter and observer become newHandsUpSubject, setNewHandsUp and observeNewHandsUp. The KDoc and the comment in the bubble presenter get updated to match. Both callers have to switch in the same change, and I should search the rest of the project for other uses of the old names. Semantics stay unchanged: the strict greater-than comparison, the default false, and repeated true emissions. A test should pin down that adding a roll-call member emits true and that a count of zero resets it to false.